When a profile's subscription update fails, nothing on its row says so. Only the aggregate toast reports it, and that toast soon disappears. The failed profile should stay marked on its row with a "Sync failed" chip. A profile that updates successfully should not carry the mark, so users can tell which subscription needs attention.

The fetch callback handles a profile's fetch result in the settings. Today it stores the new path, usage figures and update time when a fetch succeeds, unless the profile is gone or its source changed. When a fetch fails it returns early and leaves the settings untouched. Because of that, a failure is never recorded anywhere the profile row can read it. The plan is to set a syncFailed flag on the matching profile by profileId when the result holds an error, and to clear that flag on a successful update. A CancellationException is not a real sync failure, so it should not set the flag. A profile without a subscription keeps the settings as they are.

The test goes into the existing "update all" scenario. There, one profile updates and one fails, and the toast already reads updated(1, 1). After that toast, the test waits until the second profile has syncFailed set and the sync-failed chip text is on screen. It then asserts that the first profile's flag is false.